The Robolectric UI tests (dashboard, media, account, content and probably others) each carry their own copies of the same small helpers. These cover logging in and opening the main activity, laying out a RecyclerView and fetching a row, clicking a view and idling the main looper, reading a TextView's text, reading a dialog's message, and taking the last request the test backend received for a path. The copies drift in small ways: different signatures, and different behaviour when there are no requests. The helpers should live in one shared place so every test reads the same way and a fix lands once.

Right now DashboardTest sets up by starting its own BackendServer, then calling TestSupport.logIn with the Robolectric application, then building ActivityMain with Robolectric.buildActivity(...).setup(). It has a private item() that measures the RecyclerView at width 1080 exactly and height 400 at most, lays it out, and returns the item view at a position. It also has tap(), which clicks that item and idles the main looper, a text(Activity, id) cast to TextView, and a static last(List) that returns the final element of a request list. MediaTest, AccountTest and the content test each redefine nearly the same things with different shapes. MediaTest's text takes a View root and has an overload bound to main. Its last(path) returns null when the list is empty, while AccountTest's and DashboardTest's do not. Each row lookup also hardcodes a different max height: 400, 1600 or 2000.

I want TestSupport to own these primitives as static helpers that the tests import statically. That covers openMain(), which logs in and builds ActivityMain, plus layOut(recycler, height, mode), row(recycler, position), click(view), click(activity, id), text(activity, id), dialogMessage(), last(backend, path), type, error and awaitList. I am splitting layout from row lookup on purpose. The dashboard and account tests lay out and then pick a row in one step, while MediaTest waits for the adapter to reach a given size before laying out. Keeping layOut separate lets MediaTest compose awaitList with layOut, and the others compose layOut with row. The height and measure mode stay parameters because each test depends on its own bound: 400 for the dashboard, 1600 for media, 2000 for account. Folding them into one constant could change which view holders get bound.

An alternative is to keep tap(list, position) as a helper in TestSupport. That would need the activity and the layout height threaded through it, so I am choosing click(item(list, position)) instead. DashboardTest keeps a one-line item() that still passes its 400 AT_MOST. click(View) must do what tap did, performClick followed by idling the main looper. With that, the old pair of performClick on tv_buy_now plus an explicit idle collapses to one call. One spot in the purchase test deliberately keeps a bare performClick on tv_buy_now and then waits on the backend through TestSupport.await, and I leave that alone.

The edge case to settle is last() on an empty request list. MediaTest relied on getting null back, and I believe it asserts with assertNull somewhere, which still needs a look. The shared last(backend, path) should therefore keep the null-on-empty behaviour. For the other callers nothing changes, because they only call it after a request has been made. dialogMessage() should read android.R.id.message from ShadowDialog.getLatestDialog(), exactly as the inline cast did.

Along with DashboardTest, the media, account and content tests move to the shared helpers, and the imports they no longer need go away: TextView, Looper where unused, List, RuntimeEnvironment and TextInputLayout. AccountTest renames its row() to item() so the name doesn't clash with the imported row(). The ordering in openDashboard matters. The dashboard request count is read before the activity opens, and the await then waits for it to grow, so openMain() must not wait on loading itself.

No new behaviour is under test, so the existing suites are the check. Every dashboard, media, account and content test should pass unchanged in its assertions. That covers the user_id of 1 on each level request, the buy_this_subscription toast and dialog, navigation to fragmentVideoView with chapter_id "22", the saved productid "3102", and the stories and calendar request parameters. If any of these turns flaky, the likely cause is a looper idle that click no longer performs, or a changed layout height.